ChooseOpDialog is hard to read because its names do not say what they hold. The field and constructor parameter holding the training grounds are called strList, which suggests a list of strings. onCreate also declares a local String array under the same name, so two different things share one name. The delegate parameter is called just "d". Anyone maintaining the dialog has to keep checking which list they are looking at. The names should describe what each value is. Behaviour must stay exactly the same for every caller.

In ChooseOpDialog, the member mStrList and the constructor parameter strList are typed List<TrainingGround>. The dialog uses them in three ways. It takes the id of the first element as the default selectedField. It builds a String array of their toString() values for the spinner. The spinner's onItemSelected reads the id at the chosen position. Inside onCreate there is also a local final String array named strList, built from mStrList. So the name "strList" means a list of grounds in the constructors and an array of strings in onCreate. That is the confusion I want to remove. The delegate parameter is named "d" and assigned to the field without "this.", which works but tells a reader nothing.

I am choosing a pure rename rather than restructuring. I rename the field to mGroundList and the constructor parameters to groundList in all three constructors. That includes the convenience overload that passes null for the delegate through this(...). I rename the delegate parameter to delegate and assign it with this.delegate = delegate. Because the parameter now shadows the field, using "this." is required, not a matter of style. Leaving out "this." in either constructor would silently assign the parameter to itself and leave the field null. I will check both constructors for that.

I leave the local String array in onCreate named strList. Once the member is mGroundList, the local name correctly describes an array of strings and no longer clashes with anything. Renaming it too would make the change larger for no clarity gain. The comment in the first constructor that says the list must hold at least one item refers to the parameter by name, so I update it to groundList. I need to grep the file for any remaining mStrList references, such as the spinner listener, so that the build does not break.

No behaviour changes. selectedField still starts as the id of element 0, so an empty list still throws just as it does today. I am not adding a guard, because that is outside a rename. The constructors keep their public signatures, since Java parameter names are not part of the call contract. Callers elsewhere in the project should therefore compile unchanged, though it is worth a quick search for any reflection or named usages. This fits the other small readability cleanups in the dialog classes, which replace magic numbers and single-letter parameters with meaningful names.

A test should confirm that identical behaviour is preserved. After constructing with a non-null delegate, that delegate must be the one notified. This guards against the shadowing mistake. selectedField should equal the first ground's id before any selection, and should become the id at the chosen position after onItemSelected. The three-argument-range overload should still leave the delegate null.